The course-list screen for my collection and my purchases still calls the old course API names for fetching favorites and deleting purchases. Those names have been renamed elsewhere, so the screen no longer builds. Both lists need to load, page and delete as before.

When the list type is MY_COLLECTION, the activity fetches through CourseApi2.getFavoriteCourses. It passes the token, the user id, hits and hits + 20, courseListCallback and mode. For MY_PURCHASE deletion it calls deletePurchasedCourses with the token, user id, ids, deleteCallback and null. The course API has probably been renamed to getFavorites and deletePurchase. That fits the broader naming cleanup elsewhere, such as isLogin becoming isLoggedIn and getUser becoming getCurrentUser. The UserApi comment also refers to deletePurchase. So these two call sites now point at methods that no longer exist.

I am only switching the call names and keeping every argument and callback as is. I am not adding compatibility shims on the API class, because that would leave the old names around. I still need to confirm that the new signatures take the same parameter order and types, especially the paging pair and the ids argument. I also need to check other callers of the old names. A test should pin two things. The collection fetch must still request the hits to hits + 20 window with the same callback and mode. The purchase delete must forward the ids unchanged to deleteCallback.